A light's detail screen shows the light as on whenever its cached brightness is above 0, even when its power state says off. The on/off button then sends off first, so the first tap seems to do nothing. The screen should follow the power state alone.

In the three light detail fragments, updateProgressUI sets mIsPowerOn to true whenever the cached brightness is above 0. Because initDeviceState runs the power step before the brightness step, brightness has the last word. A light that is off but kept its brightness, such as 80, is drawn as on. The button then sends "0" before it sends "1", which is why the current test taps once, expects "3/1" = "0", and taps again. I am removing the brightness branch's write to mIsPowerOn, so only the power state sets the flag. The bar still shows the cached value when it is above 0 and 0 otherwise. I am not making the power step read brightness, because that would mix the two again. I also need to fix the comments that describe the old ordering.

The test for the colored light should now expect a single tap to send "3/1" = "1". After the temperature light's colour temperature is set, tapping should send "4/1" = "1" and then "0". That proves an off light with a nonzero brightness turns on with its first tap.